When an ad load fails early (the app-open ad's remote setup does not go ahead, or a remote call throws RemoteException), AdManager never invokes the caller's callback. Callers waiting on the result stay stuck. Every load attempt should report back, with null on failure.

In the app-open branch of AdManager, the remote ad is configured only when its guarding condition holds, probably that remoteAd exists. When it does not hold, nothing runs and cb is never called. The RemoteException catch in that branch only logs "#007 Could not call remote method.". The later branch that calls adLoader.loader.u1 has the same gap: its catch only calls AdLogger.logAtPriority(6). Anyone awaiting cb waits forever, for example a suspendCancellableCoroutine-based caller or a presenter that is waiting for an ad.

I am adding cb(null) on the missing else path and in both catch blocks. This matches the callback's existing contract instead of adding a separate error channel. One edge case needs a look. If the exception comes from A3 after i4 has already attached the listener, that listener might still call cb later, and the caller would then see two results. A test should force each failure path and check that cb runs exactly once with null.